The safe-parcel handling is being narrowed to a single header form: the field id in the low 16 bits and the size in the high 16 bits, with no escape form in which the size follows as a separate int. The test-side writer and the typed creator tests still build and expect that escape form. They need to match the narrowed format so the tests check only what is supported. The round-trip sample for the flag type should also carry a definite true value, not whatever the creator leaves after reading the prepared state.

Today `ParcelWriter.writeHeader` branches on the size. When it is `0xFFFF` or larger, it writes `0xFFFF0000 | id` followed by the size as its own int. Otherwise it packs `size << 16 | id` into one int. The tests lean on that branch in two places. The round-trip object includes a filler field 9 of size `0x10000`, written as a byte array. The refusal test hand-writes an escape header for field 9 followed by a size of -8. Once only the compact header is supported, both cases describe input that no longer has a defined meaning. So I collapse `writeHeader` to the single packed write, drop its comment about the escape, and remove the filler field. I keep the neighbouring fields: the int field 1, the long field 5 and the string field 2.

In the refusal test, the old comment covered two cases at once: a negative size, and an int field of size 8. The following case already builds an object header of 12 with field 1 declared at size 8. I keep that one and reword its comment so it names only the int-size check. A negative size can't be expressed in the compact form, because the size is at most 16 bits. The reading side still needs a look to confirm it matches this narrowed format.

For `ParcelFlag`, I stop putting the result of `CREATOR.createFromParcel(state)` straight into the sample array. I keep the created instance and set `value` to true explicitly. That way the round trip definitely exercises a true flag and doesn't depend on how the creator consumes the trailing byte in `state`. The test should then show that each sample, this flag included, survives a write and read unchanged.